When the injection reminder rolls past a due date, DoseCycleCalculator normalizes the next dose date through an AppUtils helper, `atMidnight`, that the rest of the code does not use. Day normalization should go through the same helper as everywhere else, so stored and cached next-dose dates stay consistent and the code compiles against the current AppUtils.

In this block, reminderData's next injection date is pushed forward with `advanceToNextDose`. If it moved, the code writes a normalized next date to MedicationReminderDao, records the old next date as the last dose, mirrors the new date into `TherapyState`, and restarts reminder sync. Both the DAO write and the TherapyState update call `AppUtils.atMidnight`. The rest of the app, for example the export report's day-range filter, uses `AppUtils.stripTime` for day keys. Other call sites are being moved onto the method names that actually exist on their classes, and `atMidnight` probably is not one of them on AppUtils.

I'll replace both calls with `stripTime` and keep them identical, so the persisted value and the in-memory value can't drift apart. The comparison against `getInjectionNextDate()` stays on the raw value, and the last-dose date stays unnormalized, as it was. A test should check that after advancing, the DAO and TherapyState hold the same stripped day, and that nothing is written when the date doesn't change.